In the child-comment reply screen, tapping send only works when the reply is empty: the "nothing to send" toast appears as it should. When the user has actually written text or attached an image, nothing happens. The reply never reaches the server, and the screen stays open with the draft still in it. A written reply should be posted under the comment it answers, including that comment's parent chain. Once the server accepts it, the screen should close and the saved draft should be cleared. If posting fails, the user should see an error.

Right now showEmptyContentToast trims the editor text (with the it <= ' ' test, so control characters count as blank too) and checks that no replyCommentParamImageInfo is set. If both are true it shows R.string.app_submit_msg_toast. After that the method just ends, so the non-empty case is a dead end. The method already assumes commentDigest is set, and the digest is probably what carries the reply target and its parent ids. That makes it the right thing to hand to the network layer.

I will return right after the toast so the blank case stays as it is. In the other case I copy richEditor.html into digest.msg and run CommentUploadSource against "comment/submit" with argument 0. The upload goes through Observable.create on the io scheduler, and the result is observed on the main thread. I register the disposable with rootHolder so it is dropped with the screen instead of calling back into a dead activity; whether rootHolder actually disposes on destroy needs a check. I reuse the existing upload source rather than writing a new request, because it probably already handles the image upload and the parent chain. The cast to ObservableOnSubscribe<Any> is needed to fit Observable.create. What the trailing 0 means is unclear, so I will confirm it before relying on it.

On success I null commentDigest, remove the "submit_child_comment_v2" draft key from prefs, and finish. On error I toast it.message and keep the screen and draft so the user can retry. The test should start a local server, point ApiHostConfig at it, and open the screen for comment 7, which is a reply to comment 3. It then writes a reply, sends it, and checks that the server receives a POST to comment/submit whose body refers to 7 and 3, and that the activity then finishes.